The shared helper class e.m.a and its members, such as c_3 for the app component and single-letter intent and notification helpers, have names that say nothing about what they do. Callers in activities and Firebase services are hard to read and review. Rename them to descriptive names.

Right now the messaging service constructor imports e.m.a and reads the AppComponent from a.c_3. It then builds a TopicSubscriber from the component's contextProvider and notificationSeenStore. Other activities and services do the same, and they also call helpers like a.w, a.A, a.F, a.q, a.t, a.Y, a.v, a.u, a.g0 and a.h. Nothing is broken. The names are just opaque, and every reader has to look up what each one means. I am renaming the class to AppHelpers, c_3 to component, and each helper to a name that says what it returns. For example, w becomes trackingLabel and A becomes browserIntent.

This is a pure rename, so behaviour should not change. Every call site across the project has to move at the same time, or the build breaks. That includes files beyond the ones I am editing directly, which I still need to search for. Compilation is the main check here. An existing notification or activity test that passes unchanged should confirm that component wiring still works.